ProfileSettingBinding3 exposes setters for its profile filter and its show-profile-filters view model, but it has no way to read either value back. Callers and tests need to look up what is currently bound without reaching into protected fields. Other binding classes need the same read access.

Today ProfileSettingBinding3 declares the abstract setters setProfileFilter and setShowProfileFiltersViewModel. The values they receive live in the protected fields mProfileFilter and mShowProfileFiltersViewModel, which a subclass setter fills in. Outside code cannot read them, so it cannot ask the binding what it holds. The file already has a documented accessor for mViewModel, which returns null until a setter stores a value. I will follow that pattern and add plain concrete getters that return the fields directly.

The getters are not abstract, so the Impl subclasses need no new overrides. Both can return null before their setter runs, so I mark them @Nullable, and that needs the androidx.annotation import. Sibling bindings such as SettingsBinding, ShowMeSectionBinding, ProfileSettingBinding2 and ProfileAttributeItemBinding need the same getters. A test should check that each getter returns null at first and then returns exactly the object passed to its setter.